The touch control's handler names don't match the pointer events that call them. The screen's drag handler calls `onPress`, its press handler calls `onRelease`, and its release handler calls `onHold`. Anyone reading the touch code, or tracing why a key gets set, is misled about which gesture does what. The hit-test helper's parameters are named like a centre and half-sizes, but callers pass a top-left corner. The key writes are also cluttered with redundant casts.

I want the names to describe what actually happens, so the code can be followed without guessing. Runtime behaviour must not change.

Right now `TouchControl` has three entry points, and the screen wires them up crosswise. `pointerDragged` calls `onPress(x, y)`. `pointerPressed` calls `onRelease(id, x, y)`. `pointerReleased` calls `onHold()`. The bodies themselves are consistent with the events that really reach them:
- The drag handler clears keys. If the point is outside the centre box, it sets key 14 or 15 depending on which side of `screenWidth / 2` the point falls.
- The press handler only acts when the first argument is -1. It then either sends key 18 to the player, or sets 14/15 and restarts `holdTimer`.
- The release handler clears keys and reloads `holdTimer` from `holdDelay`.

So the confusion is purely in naming. I'll rename them `onDrag`, `onPress` and `onRelease` to match the pointer callbacks. The first parameter of the press handler becomes `button` rather than `action`, and its comment should say "press" instead of "release".

The `inside` helper has the same problem. Its parameters are called `cx`, `cy`, `halfWidth` and `halfHeight`, but the comparisons treat the first pair as the top-left corner. They check `x >= cx && x <= cx + 80`, and the caller passes `centerX - 40`. I'll rename them to `left`, `top`, `width` and `height`, and update the comment to match.

The body still ignores the size arguments and uses a fixed 80. Correcting that would be a behaviour change, so it belongs in separate work and not in a rename.

I considered renaming the `GameScreen` callbacks instead, but those are the platform's pointer events and must keep their names. The handlers inside the control are the ones to move. Since the method names rotate among themselves, each call site needs updating in step, or a call will silently bind to the wrong body. `onPress` changes from two to three parameters, which helps: a stale two-argument call no longer compiles. `onRelease` also goes from three parameters to none, so a stale three-argument call no longer compiles either, but I'll still check the three `GameScreen` call sites by hand. I'll also rename the `onButtonPressed` parameters to `id, x, y`, since the switch only inspects the first one.

The `(byte)0` and `(byte)1` casts on `Core.KeyInput.keyStates` can go. That array is probably `byte[]`, and assigning an int constant that fits is implicitly narrowed, so the stored values are identical. I'll confirm the element type before dropping the casts.

A test should pin down that nothing observable moves:
- A drag outside the centre box on the left half sets key 14 only, and on the right half sets key 15 only.
- A drag inside the box leaves all seven cleared keys at zero.
- A press with button -1 while player status is 0 calls `press(18)`. A press with status non-zero sets 14/15 and sets `holdTimer` to `holdDelay`.
- A press with any other button only clears keys.
- A release clears keys and reloads the timer.

Running these through the `GameScreen` pointer callbacks, not just the control directly, checks the rewiring as well.